The recommended-host fetch in TideServices calls its promise helper and logger through names that are unclear (`lIll.I.I.llIIl`, `Log.lI`). That makes the code hard to read and keeps it from lining up with the billing and payment classes being moved onto the Kovenant promise API and plain `Log.i` calls. The fetch should read clearly and match those classes. Its behaviour must stay exactly the same.

Today `fetchRecommendHost` logs that it was called and builds a `FetchHostTask` lambda. On success, that lambda sets the custom host from `getBaseUrl()`, saves the web host and logs the result. The task is started through `llIIl.lII(null, task, 1, null)`, with a `FailureCallback` attached via `.fail`. A failure is only logged and leaves the current hosts unchanged. The names `llIIl` and `Log.lI` say nothing about what they are. The other classes in this effort are switching to `nl.komponents.kovenant.KovenantApi`, `Promise` and `Deferred`, and to `Log.i`/`Log.e`, so this file should follow.

I only swap the import to `KovenantApi` and rename the three `Log.lI` calls to `Log.i`. I keep the call shape `lII(null, ..., 1, null)` and the `.fail` chaining as they are. Guessing a friendlier entry-point name would risk calling something with different defaults. I also update the doc comment so it names `KovenantApi.lII`. I still need to confirm that `KovenantApi` really exposes `lII` with this signature, and that the `Log` referenced here resolves to the class providing `i`. The log messages, the host-saving order and the failure path stay the same. A test should pin down two things: a successful fetch sets both the custom host and the web host, and a failing fetch leaves both untouched while still invoking the failure logging.